In PhoneInfoUtils, getDeviceIdOrRandom and getSubscriberIdOrRandom keep the value read from TelephonyManager in a local variable called s0. The name says nothing about what it holds, which makes both methods harder to read and review. The locals should carry descriptive names, and the behaviour of both methods must stay exactly as it is.

Both methods work the same way. They start a local as null. If the context is non-null they fetch the TELEPHONY_SERVICE TelephonyManager and, when it is non-null, read getDeviceId or getSubscriberId into the local. Any exception is swallowed. At the end they return generateRandomId() when StringUtils.isEmpty reports the local empty, and the local otherwise. The only problem is the opaque name s0, which reads like a placeholder. I am renaming it to deviceId in the first method and subscriberId in the second. These locals are scoped to their own methods, so the two renames cannot collide or leak anywhere.

I am deliberately leaving everything else alone: the empty catch blocks, the null checks, and the random fallback. Changing any of that would alter behaviour, which is not the point here. No caller is affected because the signatures stay the same. A test only needs to confirm the existing behaviour: a null context yields a generated id, and a non-empty value from TelephonyManager is returned as-is.